The comparable car list view model keeps its unsave step and the state around it (cars hidden after a delete, the car waiting to be saved, the distance sort waiting on location) private. Tests or callers outside the class cannot start an unsave or check and set that state. The saved car model now reads its saved flag as a property, so this class no longer compiles. This state and the unsave step need to be reachable, and the build needs to work again.

Today `unsaveFromMenu` is a private suspend function. It asks `savedCarRepository.unsaveCar` to drop the stock number, and on failure it takes the car back out of `deletedCars` so the car shows in the list again. `deletedCars`, `carWaitingSave` and `waitingDistanceSort` are all private too. I plan to make them public and rename the function to `unsaveCar`, because it is not tied to the menu in any way. Then a test, or probably the fragment, can run an unsave straight away and check that a failed unsave restores the list. Adding separate getters or test-only hooks would give the same reach with more code, so I am opening the members directly.

The saved-cars mediator filters with `it.isSaved()`. The saved car model probably now has `isSaved` as a Kotlin property, so the call becomes `it.isSaved`. `CarListItem` is now sealed and its `stockNumber` is not nullable, so `car.stockNumber` can go to the repository without a null check. The renamed function's callers still need a look to confirm they all use the new name. Tests should check three things: a successful unsave leaves the stock number in `deletedCars`; a failed one removes it; and a pending save in `carWaitingSave` and a pending sort in `waitingDistanceSort` can be set and read back.